The buy screen's network calls each pair a success handler with their own error handler, one for banks, minimum trade amount, rate info, fund info, protocols, online purchase and offline purchase. The error side is almost certainly the same logic copied many times, and the product-info handler uses yet another error handler for its follow-up request. The handler names also do not match each other. I want one shared error path for every buy request and consistently named result handlers, so a change to failure behaviour happens in one place and the screen acts the same whichever request fails.

Today BuyActivity subscribes each Retrofit/Rx call with a pair of classes built for that call alone: BanksSuccess/BanksError, MinTradeSuccess/MinTradeError, RateSuccess/RateError, FundInfoSuccess/FundInfoError, ProtocolsSuccess/ProtocolsError, FundBuySuccess/FundBuyError and FundOfflineBuySuccess/FundOfflineBuyError. Every error class is built the same way, from the activity and a showNoNetworkTip flag of true. That strongly suggests they all do the same thing: dismiss loading and report the failure. Inside BuyPublicProductConsumer the nested request uses a separate BuyTradeConfirmErrorConsumer, so there is a third style of error handling on one screen.

I plan to send all of these error callbacks to a single BuyRequestErrorConsumer(activity, true), including the nested one in BuyPublicProductConsumer. I am not adding a generic base class with per-request hooks. None of the error handlers takes the BuyActivity itself, so they probably carry no request-specific state, and one concrete consumer is enough. Before I delete the old error classes I still need to read each one. If any of them does more than the others, such as resetting a button or clearing a field, that behaviour has to move into the shared consumer or be dropped on purpose, not lost by accident.

On the success side I am swapping to the consumers that now hold each result's logic: MinTradeMoneyConsumer, BuyRateInfoConsumer, BuyPublicProductConsumer, BuyProtocolConsumer, StartRequestResultConsumer for online purchase and StartRequestSimpleConsumer for offline purchase. The bank list keeps the BanksSuccess name, so the class in its moved file is called BanksSuccess instead of BankListConsumer. FundBuySuccess took this@BuyActivity twice, once for each of two roles. StartRequestResultConsumer takes the activity and this@BuyActivity once, so I have to check that whatever the second argument provided, probably a callback interface BuyActivity implements, is now reached through the single reference. The old classes must be removed or renamed in their own files so nothing still points at them.

Tests should pin down that a failure in each of the seven requests, plus the nested product request, produces the same user-visible result: loading dismissed and the no-network tip or error message shown, since the flag stays true. For success, each consumer should still update the same parts of BuyActivity as before: bank list, minimum amount, rate, fund info, protocols and the purchase result for both online and offline buys.